In DirectoryServerClient's subscription setup, the local variable that holds the subject from serverLineListenMine("directory") is named sListenAll, as if it were the listen-all line. Rename it so the name matches what it holds. The subscription itself should not change.

The setup code subscribes twice. First it subscribes to slListen, and if that fails it throws a RuntimeException naming slListen. Then it gets a second subject from this.qNamer.serverLineListenMine("directory"). It stores that subject in a variable called sListenAll, logs it, subscribes with a DirectoryMessage converter that routes to handleServerMessage, and throws a RuntimeException naming it if the subscribe call returns null. The name sListenAll says "all", but the subject is the "mine" line. Someone reading the log statements or the error message code could mix up the two subscriptions.

I'm going to rename the variable to slListenMine. That follows the "sl" prefix of slListen and states what the subject is. Only the name changes. The value, the log format, the converter, the handler and the exception text all stay the same. Because this is a local rename, I don't need to touch any other code. Tests should behave exactly as before: one subscription to the mine subject, and a RuntimeException with that subject in its message if the subscribe call fails.